When a member pulls the network feed down to refresh, only the posts reload. If the host has changed the network in the meantime, for example by renaming the feed's tab, the feed title keeps the old name until the app is reopened. A pull-to-refresh should also fetch the network again, so that the new name shows in the title together with the new posts.

Today the hard-refresh listener in BaseFeedFragment rebuilds the feed query, clears the feedModel and then calls onContinue, which restarts the fetch. Nothing on that path fetches the network again, so changes to the network itself, such as a display_name set on the feed's navigation tab, never reach the screen on a pull. The normal refresh tasks already run through FeedActionBiConsumer, so I want the pull to go through that same path rather than adding a separate network fetch here. I build it with index 0 and pass an MNAction continuation that clears the model and continues only after the tasks finish. The clear stays after the tasks because a refresh task may already have loaded the feed, and the fetch still has to start from the top. I still need to check that the consumer always calls the continuation, including when a task fails, or the pull would never finish.

In refreshAndNewActivity, after the second post, the test gets the network, sets "Coast News" as the display_name on the feed tab and writes navigation_tabs back to the store. Settling alone must show neither the post nor the name, and after the pull both must show. The test then removes the name again so later tests see the network unchanged.